The single-rope screen tests (the GaldeLin one and the free-mode one) do not open the screen the way the app does. They call the jump screen composable directly, with a hand-written back callback and odd raw arguments, rather than going through the app's navigation graph at the rope_skipping route. Because of that, the tests can miss problems in how the route builds the screen. They should open the real graph at that route so they exercise what users actually get.

Right now setUp calls JumpRopeScreens.JumpScreen inside setContent, passing a lambda, null, currentComposer, 0 and 2. That form is unclear and fragile. It skips whatever the rope_skipping route supplies: its navigation controller, its view model and its back handling. The doc comment already says the screen is opened "as the route opens it", but it isn't. The free-mode test even counts calls to its own back lambda, and that callback only exists because the screen is faked. I'm replacing the direct call with a rememberNavController plus a NavHost that starts at "rope_skipping". The graph builder is the app's own UiActionHandler, given index 6, the controller and viewModel<AppUpdateViewModel>(), and cast to NavGraphBuilder.() -> Unit through Lambdas.as. I'm not writing a small test-only graph, because that would copy the route wiring and drift away from it.

Other things have to change too. The currentComposer and JumpRopeScreens imports go, and the navigation, viewModel, AppUpdateViewModel and Lambdas imports come in. FreeModeScreenTest also needs the UiActionHandler import. The backs counter and its assertEquals(0, backs) checks have to go, since nothing hands the screen that lambda any more. The doc comments should now describe the nav-graph opening. viewModel needs a ViewModelStoreOwner, and ComponentActivity should provide one. I should still check that index 6 really builds the graph containing rope_skipping. The existing tests should keep pinning the same behaviour through the real route: the mode starts, the rope drops, the voice switch works, and after "完成" the screen returns to "开始跳绳".